The network check screen reports signal strength as 1, the code for "unavailable", whenever only one dBm reading was collected. Only runs with two or more readings show a real value, so a single good reading is thrown away and users see a misleading result. The strongest reading should be reported as soon as any reading exists, with 1 kept only for no readings at all. The event bus and stored-setting calls on this screen also use unclear method names and should use the library's readable ones.

The signal routine sorts signalStrengths ascending and passes the last element, the highest dBm, to callback.onResult. The guard is signalStrengths.size() > 1, so a list holding exactly one reading falls into the else branch and reports 1. The comment even states that one reading counts as none. The sort-and-take-last logic works for any non-empty list, so the only real cause is the off-by-one bound. I change the check to size() > 0 and fix the comment to say that only an empty list gives 1. An empty list still gives 1, and a single reading such as -80 now reports -80. NetToolActivity has the same sort-and-pick code behind the same > 1 guard, so it gets the same fix and both screens stay consistent.

Separately, the EventBus calls in onCreate, onDestroy and the finish handler, and the Hawk lookup in onBackPressed, go through methods with unclear names. I switch them to EventBus.getDefault() with register, post and unregister, and to Hawk.get with the same key and default. The behaviour is meant to stay the same: register in onCreate, post EventTipsFinish after loadFinishAd, unregister in onDestroy, and read KEY_TO_MAIN_ACTIVITY defaulting to 1. It is still worth confirming that the EventBus and Hawk versions the project links against expose these names.

A test should feed zero, one and several readings into the signal routine. Zero readings should give 1. One reading should give that reading. Several readings, for example -95 and -80, should give -80.